The WebView setup in HomeFragmentAdapter passes bare integers (1 and 2) to setMixedContentMode, which makes the intended mixed-content behaviour hard to read and easy to get wrong. Please make these calls self-describing without changing how the WebView ends up configured.

Right now the WebView setup calls webSettings.setMixedContentMode twice with magic numbers: first 1, then, after the CookieManager enables third-party cookies for viewHolder.webView, 2. The comment already explains that 2 is MIXED_CONTENT_COMPATIBILITY_MODE and that the second call replaces the first. A reader still has to remember what 1 means, so I will swap both literals for the WebSettings constants: 1 becomes MIXED_CONTENT_NEVER_ALLOW and 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. The values are the same, so runtime behaviour does not change.

I could also delete the first call, since it is overwritten anyway. But that is a separate decision about intent, and it is outside a readability cleanup, so I keep both calls and the existing comment. WebSettings is probably already imported, because webSettings is used. Nothing else needs to change. A test that checks the effective mixed-content mode is compatibility mode after setup would confirm that the final configuration stays the same.